When a custom tag's only content is jsp:attribute elements, often with whitespace between them, the generated code still treats that whitespace as a tag body. It then calls setJspBody and emits the whitespace. Per the JSP spec, such a tag has no body, and the output should reflect that. A related problem: an attribute value made of a single action or scripting element is not treated as a request-time value.

Today the body-emission code in JspRTTag skips only helper-call children, and emits every other child. The setJspBody guard checks body.size() == 0. So whitespace text next to jsp:attribute children counts as body: setJspBody is called and the whitespace is written out. The helper in OpenJspTagHandler already skipped OpenJspTagAttribute nodes, but not the surrounding whitespace. I'm putting the rule in one place on the parent class: hasBody, plus a protected isBodyNode that excludes attribute nodes, and excludes whitespace whenever any jsp:attribute sibling exists. Both emit paths and the setJspBody guard use it. I'm not adding ad-hoc checks at each call site, because they would drift apart.

Separately, in the attribute-value analysis, the branch for a single non-text child never set isReqTimeVal. A lone scripting element or action therefore wasn't marked request-time. I'm setting it there.

Tests should pin down three cases. First, a tag with only jsp:attribute children plus whitespace: no setJspBody call and no whitespace written. Second, a tag that mixes attributes with real content: the content is still emitted. Third, an attribute whose value is a single expression: it is handled as a request-time value. Other callers of body.size() probably need a look too.